When an SDK connector operation returns an output whose media type is unknown (a JSON schema type with no media type given), the generated operation class does not get a usable output media type annotation. The generated operation should fall back to the method's default media type, here application/json, so the connector compiles and declares its output correctly.

The test model's operations so far either carry an explicit json output type or have no output at all. There is no case where the output is an ObjectTypeDefinition built with a null media type over a plain JsonTypeSchema. My guess is that the template emitting the @MediaType annotation reads the output type's media type directly, so a null one probably produces an empty or invalid annotation, or none at all. I still need to confirm that in the templates. The fix belongs where the operation's output media type is resolved. When the type declares none, it should use the method's default media type and not push null into the generated source. That keeps the annotation always present and valid, and an explicit media type still wins.

For the test I add a get-notes GET operation to SdkTemplatesTest whose output is an ObjectTypeDefinition with a null media type. Then I check that GetNotesOperation.java contains @MediaType("application/json"). I also need to look again at the schema-count assertion, which expects one file. This new inline schema may add a second file, depending on how schemas are deduplicated or named.